In the captcha screen, the private helper that restarts the verification-code countdown is named resetBuzzzik. The name says nothing about what the method does, so readers of the timer and network-response handling have to open it to see that it resets the wait. The method should have a name that describes the countdown reset, with its behaviour left exactly as it is.

The method documented as 重置倒计时 restarts the 300 second wait and hides the Send control, so a new code cannot be requested until the count runs out again. Its current name, resetBuzzzik, is unclear and hides that purpose. The timer code and the handler both depend on it. In the timer, isPause is set before message 101 is sent, and its comment says later ticks stay silent until this method clears the flag. In the handler, it is called on the network-failure path when the action is "reqauth", on the rate-limit path that shows the three-codes-per-hour toast, and after a successful reqauth. I'm renaming it to resetCountdown, which matches the Chinese doc comment and how it is used. I'm not changing its body or what the callers do.

Since the method is private, every reference is inside this class: the three handler call sites and the comment in the timer branch that names it. All of them need updating so the comment stays accurate. No other file should need to change, though a quick project search is worth doing in case anything reaches it by name. Behaviour is unchanged, so the point of testing is that things still compile. A check that a reqauth response restores the countdown and hides Send should pass.